Theme animations come out wrong on high-density screens. Alpha and rotation values get scaled by the screen density, just like positions. At density 2, an alpha of 128 becomes 256 and a 90° rotation becomes 180°. Positions and sizes should still scale with density, but alpha and angle values should be used exactly as the theme writes them.

In AnimationData, getDegree, updateAlpha and updateAngle each evaluate their expression with getValue. They then pass the result through KeyguardUtil.dip2px. That conversion is meant for pixel lengths, so it makes no sense for an opacity or an angle. Alpha goes out of range and rotations get multiplied, and how much depends on the device's density. The fix is to drop the dip2px call in those three places and keep the raw getValue result. The fallback to the stored degree when strDegree is empty stays as it is. Position conversion, as with pos.x, should still use dip2px, so I am not touching it.

A test should set MobileState.sDensity to 2 and fill strX, strAlpha and strDegree. It should then drive onUpdateInfo for the relevant update types and check these results:
- pos.x doubles.
- mAlpha stays 128.
- degree and getDegree() both return 90.